The refund list in the after-sales screen shows amounts wrongly. Prices are stored in cents but shown as whole yuan with the fraction cut off, so ¥19.99 appears as ¥19 and a 50-cent refund as ¥0. Users see understated refund and price figures. Every amount on the card should show its real yuan value, including the fraction.

In the view binding of OrderRefundAdapter, three amounts are formatted: actualRefundAmount when refundStatus is 3, productSalePrice otherwise, and refundAmount always. Each does `(x ?: 0L) / 100`, which is Long division. Any cents are dropped, so 1999 becomes 19 and 50 becomes 0. A null amount falls back to 0. The comments even record this truncation, so the bug is known but was never fixed.

I'd rather not write a Double division at each site, because that brings float rounding and stray trailing digits. The project already has a cent-to-yuan formatter, formatAmount in app.game, which other code probably uses too. I'll import it and call it on each nullable Long, so all three sites format the same way. Based on its expected output it trims trailing zeros (50 → 0.5), probably returns 0 for null, and keeps the ¥ prefix here. I still need to check its exact behaviour for null, for negative values and for whole amounts like 100. A test should cover 1999 → ¥19.99, 50 → ¥0.5 and null → ¥0 for both refundStatus branches. I'll also fix the comments so they describe the new formatting.